The forecast fetcher tests cover only the HTTP and caching side: a 200 response is stored, a 304 keeps the old copy, and a 429 waits six hours. Nothing checks that the text the fetcher returns actually becomes the weather the watch shows. If the fetch path and the mapping drift apart, the watch could show the wrong temperature, condition or days without any test failing. I want a test that serves a small realistic MET forecast, fetches it, and checks the resulting watch weather: current temperature and condition, each day's condition and range, and the source label.

The existing test class starts a local HttpServer and builds a MetRepository over a PersistentState cache of MetCache. It runs ForecastFetcher under runBlocking and asserts on the returned text, the If-Modified-Since values sent, and the log lines. That covers the 200, 304 and 429 paths, but it stops at the raw string. The mapping into the watch model happens separately in MetForecastMapper.toForecast. No test joins the two, so a change in what the fetcher returns, or in what the mapper expects, goes unnoticed. No production code needs to change. The gap is coverage, so I am only adding a test, and I am widening the class doc comment so it says the forecast is then mapped to the watch weather.

I will reuse the setup the other tests already use rather than invent a new harness. That means a FileStorage under the application's filesDir, the same PersistentState construction with the MetCache serializer cast, and a repository given a fixed clock and the local server's URL. The fetcher is still invoked through the cast to a suspend CoroutineScope block, as the earlier tests do. That form is unclear to me, but keeping it matches the rest of the file. A single /compact context that always answers 200 is enough, because caching is covered elsewhere.

The body needs to be small but able to tell mapping choices apart. I use three timeseries steps with "now" fixed at 11:00Z on 16 December. The first step is at 06:00 and has only a six-hour symbol, clearsky_day, with an instant temperature of 10.0. The second is at 12:00 and has both a one-hour cloudy symbol and a six-hour lightrain symbol. The third is at 12:00 the next day and has heavysnowshowers_day. Because now falls between 06:00 and 12:00, the test pins that the current reading comes from the 06:00 step. The expected values are 10 degrees and SUNNY, not the values of the step closest to now.

For the days, 16 December has instant temperatures of 10.0 and 15.2 and six-hour bounds of 9.6 to 14.4 and 12.0 to 16.0. I expect the day to span all of these, giving 10 to 16. The 9.6 becoming 10 shows that values are probably rounded rather than truncated. The day's condition should be RAIN, taken from the step nearest noon. That step also carries a one-hour cloudy symbol, so this assertion also pins which of its symbols the day uses. The 17th gives SNOW with 3 to 9, and the instant 8.0 sits inside the six-hour range.

Edge cases this deliberately touches are a step with no next_1_hours block, a day with only one step, and the "_day" suffix on symbol codes. The mapper has to strip that suffix to reach SUNNY and SNOW. I pass TimeZone.UTC so the day boundaries are exact, and "Makkah" as the place name, with coordinates near it. I also assert the source is "MET Norway" so the attribution stays fixed.

The test therefore pins the current temperature and condition, the full days list compared by equality on WeatherDay values, and the source. The finally block cancels the scope and stops the server, as the other tests do. The new imports needed are WeatherCondition, WeatherDay, MetForecastMapper, LocalDate and TimeZone.